The rate-previous-stay bottom sheet sets its window background with a bare `0` color, which readers have to decode. Related UI classes have the same kind of magic numbers. The sheet should read clearly as a transparent background and behave exactly as it does now.

In RatePreviousStayDialogNew the window background is cleared twice: once in onCreate, guarded by null checks on dialog and its window, and again in onStart through safe calls. Both calls use ColorDrawable(0). An ARGB value of 0 is fully transparent, so the sheet works, but the literal hides the intent. Elsewhere in the codebase, the help popup and the sort/filter dialog need comments to explain what 0, -1, -2 and 80 mean. I want the named framework constant here instead. Color.TRANSPARENT is the platform name for 0, so behaviour cannot change, and it only needs an android.graphics.Color import.

I'm keeping both call sites and leaving their null handling alone. onCreate probably often runs before the dialog exists, and onStart is what actually applies the background, but restructuring that is outside this cleanup. The matching edits in CarloHelpPopup and SortFilterFragment follow the same pattern. Their explanatory comments could be trimmed later. No new test is needed beyond checking that the sheet still shows with a transparent backdrop.